Across the client, several Android framework calls pass bare numbers: visibility values, SDK level checks, editor action codes, scroll states and layout rules. Readers have to remember what 0, 4, 8 or 11 mean. The code should name these values so its intent is readable, with behavior unchanged.

In ScrollAnimTask.onPostExecute, the panel from WeShopDetailPageView.getExpandPanel is hidden with setVisibility(4) when isExpanded still reports false. After that the flag is flipped and animating is cleared. The 4 is View.INVISIBLE, which hides the panel but keeps its space in the layout. Anyone skimming the code could easily confuse it with GONE (8). So I want the framework constant here, which means importing android.view.View into this file. The same cleanup belongs in the sibling files: visibility literals become View.VISIBLE, INVISIBLE or GONE, SDK 11 becomes VERSION_CODES.HONEYCOMB, and editor action codes, the scroll-state zero and layout rule 3 (RelativeLayout.BELOW) get their named constants.

Each constant has the same value as the literal it replaces, so behavior should not change at all. The main risks are choosing the wrong constant, such as GONE where 4 appears, or a missing import that breaks the build. There is no new logic to test. The existing toggle behavior is what should be pinned down: after the collapse run finishes, the panel reports INVISIBLE, not GONE.